Three problems in the shopping cart and checkout need fixing. When the cart screen is recreated, for example after a rotation, it can end up holding a second cart instead of the one it already had. At checkout, ticking the points option lowers the shown price, but the placed order does not record those points as spent. Picking a coupon a second time should replace the first coupon in the total, not add to it. Users should see one cart, pay what the screen shows, and have their points and coupons used exactly once.

The cart tests already open the cart screen, wait for three rows and check the second row's goods name. At checkout they tick the points row and check that `tv_price` and `tv_price_all` drop by score times rate, with the total kept at zero or above. They pick a coupon once through the route to `Coupon2Activity` and check that the coupon shows 12.8 and the total is 85.2. None of these checks covers a recreated screen, the order after points are ticked, or a second coupon pick. Those are the places where I expect bugs.

For recreation, `ShoppingCartActivity` probably adds its `ShoppingCartFragment` in `onCreate` every time, without checking whether the fragment manager restored one from saved state. After a recreate there would then be two carts stacked in the screen. The right fix is to add the fragment only when there is no saved state, or when no cart fragment is found. Keeping the adding and removing a stale copy would waste work and could flash a second list. The test should build the activity from the same intent, set it up, recreate it, and count the fragments that are `ShoppingCartFragment`. There must be exactly one.

For points, the clearing screen changes the shown price when `rl_integral` is tapped, but the buy request probably never sends the points flag. The server then records no spending. The fix belongs where the order request is built: whether points are ticked has to come from the same state that drives the shown price, so the order and the screen cannot disagree. The test taps `tv_buy`, waits for the requests, and reads the last entry of the fake server's `points` array. Its `change_score` should be -98. That pins down that the points spent match the points the screen promised.

For coupons, the result handler probably subtracts each returned coupon from the running total rather than recomputing from the base price. A second pick would then apply two discounts. The handler should set the chosen coupon and recompute the total from scratch. Re-picking the same coupon is the easiest way to catch stacking: the loop runs the whole pick twice and expects 12.8 and 85.2 both times. The order that follows, through `PayTypeActivity`, should carry only the one coupon. The other screen tests change along the same lines, adding checks for recreation, lost requests and pause/resume, and they need to stay green as well.